From the dashboard, the "Find Distributor" grid entry and the PIN, Notice and Offers items in the options menu do nothing when tapped. Logged-in resellers cannot reach those screens. Each one should open its screen and carry the user's session along, the way the other dashboard entries already do.

Today SecondActivity sends grid clicks through a chain of label comparisons. "Resellers", for example, opens ResellerPaymentHistoryActivity with a payment type. An unmatched label leaves intent null, so nothing starts. onOptionsItemSelected works the same way with item ids such as action_printer, and it falls back to super when no intent was built. "Find Distributor", action_pin, action_notice and action_offers have no branch, so tapping them is silently ignored. I'll add one branch per entry that targets FindDistributorsActivity_Afer_Login, PinActivity, AllNoticeActivity and OffersViewActivity. Keeping the existing if-chain style means the shared tail can still attach KEY_userKey to every intent.

The menu resource probably needs checking to confirm the three ids exist. The grid label also has to match "Find Distributor" exactly. A test should log in and click each entry, either with clickMenuItem or by performing the grid item click. It should assert which activity class started, then drive the screen, for example changing the PIN after the form rejects a PIN that is too short and a confirm PIN that doesn't match.